The startEventV2 mutation class, like its sibling mutations in this package, implements its operation contract through types and methods with unclear names: a, b, c, t_2, b_2, g_2, k_2 and w_2.a_2. These do not match the Apollo Kotlin runtime API that the rest of the GraphQL layer expects. As a result the class is hard to read and cannot plug into the standard Apollo client as a mutation. It should implement Apollo's public mutation API directly, using the library's own names for variable serialization, the response adapter, the document and the root field. Its identity, document and equality behaviour should stay the same.

Today StartEventV2Mutation implements t_2<Data> and overrides three unclearly named methods. a(writer: g_2, customScalarAdapters: k_2) passes to StartPhaseArgsAdapter.writeValue. b() returns a b_2<Data> from StartEventAdapter.d(). c() returns Companion.document(). Its Data class implements w_2.a_2. These names stand for the operation, adapter, writer and scalar-adapter concepts, but nobody can tell that from reading them. That is the real problem: the class does not speak the Apollo runtime's vocabulary. I could keep the existing imports and only add comments, or alias the short names, but the unreadable names would still be there. Better to implement com.apollographql.apollo3.api.Mutation directly, with JsonWriter, CustomScalarAdapters and Adapter.

The mapping is mostly mechanical. a becomes serializeVariables and calls StartPhaseArgsAdapter.toJson. b becomes adapter() and wraps StartEventAdapter with the obj() extension. c becomes document(). Data implements Mutation.Data. The Mutation contract also asks for rootField(), which the current class never supplies. I will build it the way the generated operations do, as a CompiledField named "data" whose type is the "Mutation" object type. I still need to check that StartPhaseArgsAdapter actually exposes toJson with this signature, and that StartEventAdapter has the shape obj() expects; probably those adapter files change alongside this one. The same conversion applies to the sibling mutations: RecordMatchResultV2, RegisterAnonymousPlayer, RegisterInterestedPlayer and DeleteTeam. I will keep equals and hashCode keyed only on startPhaseInput, and keep id(), name() and toString() as they are.

Tests should pin down several things. serializeVariables should write the startPhaseInput object through a JsonWriter. document(), id() and name() should still return the same values. rootField() should report "data" with type "Mutation". Two mutations with equal startPhaseInput should compare equal and hash the same. The adapter should parse a startEventV2 response, including a null field, into Data.